On the route summary screen, every UI model update builds and attaches a new tab mediator between the fare tab layout and the pager, and the old mediators are never detached. The tabs should stay in step with the pager after any number of updates, with no stale mediators left attached.

RouteSummaryUiUpdater is invoked for each UI model. Each time, it sets a new adapter on viewPager2 and then attaches a fresh TabLayoutMediator to the binding's tabLayout and pager, configured by a FareTabConfigurator for that uiModel. It keeps no reference to the mediator. After several updates, several mediators are probably listening to the same tab layout and pager. Each one would react to adapter and page changes, and any built from an earlier uiModel could configure tabs from stale data.

I will keep the current mediator in a field. Before building a new one, I detach the previous one if it exists, then attach the new one. Attaching still has to come after setAdapter, as the existing comment says. Reusing a single mediator is not an option, because its configurator captures the uiModel. Detaching on view teardown also needs checking, since the updater probably outlives the fragment's view. A test should run two updates and check that the tab count and labels match the latest model only.